In BloodPressureChartViewModel, the loop that turns per-slot systolic and diastolic sums into averages uses a local named item1. The numeric suffix suggests there is an item2 somewhere, and there isn't. Rename it to something plain so the averaging code reads clearly, with no change in behaviour.

The averaging loop walks bpMap.entrySet(). For each entry it pulls the ItemDate into a local named item1. If number is above zero, it divides systolic and diastolic by number using integer division. Then it writes the object back with entry.setValue. Empty slots have number 0, so they skip the division and stay at 0. The local is only used inside this loop body, so I'm renaming it to item. I'm not restructuring anything.

I could drop the setValue call, since it just puts back the same object that was changed in place. I'm keeping it because I don't want to touch logic here. The rename stays inside the loop, so nothing else needs to change. I should still check that no other local named item is in scope at that point and would collide with it. Existing tests should cover this unchanged: 120 and 131 averaging to 125, and empty slots staying at 0.